Several UI test classes each keep their own private copies of the same helpers: finding a main-screen tab fragment, reading the rows of a pull-to-refresh list, and dragging a list up to load the next page. The copies have drifted. The drug-records rows helper reads its count differently, and the visits pull-up gesture is cruder than the home one. I want one shared version of each helper that every test uses, so a fix to how rows are read or how a page-load gesture is made applies everywhere. Test behaviour should otherwise stay the same.

Today HomeTest defines several private static helpers of its own. `fragment` and `tab` look through `getSupportFragmentManager().getFragments()` for a tab fragment. `ptr` finds the `R.id.list_view` pull-to-refresh list on an Activity or a View. `rows` builds each adapter row between the header and footer counts. `pullUp` selects the last real row, idles the main looper for 100 ms, and then sends a DOWN, twenty MOVEs and an UP, spaced 10 ms apart and stepping up 20 px each time. Other tests duplicate parts of this. DrugRecordsTest has its own `rows(Activity)`. VisitsTest has its own `pullUp` that never scrolls to the end and gives every event the same timestamp. AccountTest loops over the fragments inline to find `PersonalCenterFragment`.

The fix is to move HomeTest's versions into AppDriver as public statics, since AppDriver is already the shared driver the tests use. I take HomeTest's versions because they are the most complete. `ptr` accepts either a screen or a tab view. `pullUp` first brings the footer into reach and spaces the events in time, which a pull-to-refresh library probably needs to see a real drag. AppDriver needs the matching imports, such as Fragment, MotionEvent, SystemClock, ListView, PullToRefreshListView and Duration. HomeTest keeps calling `tab`, `ptr` and `rows` unqualified, so it probably already uses AppDriver's statics by static import. I should confirm that, and confirm the same for DrugRecordsTest, VisitsTest and AccountTest. I could make each test extend a common helper base instead. AppDriver already holds static helpers like `text`, though, so adding these there is the lighter choice.

Some behaviour differs from the old copies. DrugRecordsTest bounded its loop with `adapter.getCount()`, while the shared one uses `lv.getCount()`. `getAdapter()` on a ListView with headers returns the wrapping adapter, so the two counts are probably equal, but I should check that those tests still see the same rows. VisitsTest now gets the scroll-then-drag gesture in place of its fixed-coordinate one. Any visits test that relied on pulling up without scrolling could change, so those tests need a run. In AccountTest, `personalTab` becomes a tap followed by `tab(main, PersonalCenterFragment.class)`. Its failure message becomes the class name instead of "no personal tab", which is harmless.

After the move, the now-unused imports come out of each test. In HomeTest that means SystemClock, Fragment, MotionEvent and PullToRefreshListView. In DrugRecordsTest it means ListAdapter, ListView and PullToRefreshListView. In VisitsTest it means SystemClock and MotionEvent. HomeTest still uses ListView in `awaitRows` and its row-click helper, so that import stays.

No new test is needed. The existing home, drug-record, visits and account suites exercising the shared helpers are the check. They should pin down that rows still skip header and footer views. They should also show that a pull-up on both home and visits lists still triggers loading the next page, and that the personal tab is still found after tapping `R.id.rb3`.